Dialog dismiss callbacks are scattered across several differently named interfaces: DismissListener, DestroyListener, DismissCallback and DialogCallbacks.DismissListener, living in various packages. Callers that clear their dialog reference on dismiss should all use one shared library listener, so the code is consistent and easier to maintain.

In HifiUnfinishedRenewManager, the failed-renew dialog gets an anonymous DismissListener imported from com.minelix.ams501.util. Its onDismiss sets failedDialog to null so a later failure can show a fresh dialog. Other callers do the same job through other types. Some use DestroyListener with onDestroy via setDestroyListener or setOnDestroyListener, one uses DismissCallback via setDismissCallback, and three dialogs in one class use DialogCallbacks.DismissListener. I want one interface, DialogDismissListener in com.minelix.library.util, with a single onDismiss method.

In this file only the import and the anonymous class type change. The onDismiss body stays as it is, so failedDialog is still cleared on dismiss. The larger risk is elsewhere. HifiRenewFailedDialog's setDismissListener probably has to accept the new type, and the old interfaces may now be unused, so both need a look. The key thing to check is that the dialog still fires onDismiss, and a test should confirm that dismissing the dialog leaves failedDialog null.